The shared list adapter nested in WRecyclerView has a misleading name: it is called ViewTypeChecker, yet it is the adapter that holds header, body and footer models and builds their holders. It should have a name that says what it is, so readers of every list screen and of the layout manager can see that at once.

Today WRecyclerView.ViewTypeChecker extends RecyclerView.Adapter<AdLoader> and keeps separate lists of header, body and footer models. It answers isHeader and isFooter, makes spacer rows itself and leaves other types to createPresenter. The name describes only the type check, so code such as MixedLayoutManager's constructor parameter viewTypeChecker reads as if it took a helper rather than the adapter. I am renaming the class to HeaderFooterAdapter. I am not splitting out a separate checker, because the class really is the adapter, and the rename changes no behaviour.

In this settings base class, the adapter field and the abstract createAdapter() both change to the new type. createAdapter is still called during field initialisation, before subclass fields are set. Every subclass that overrides it needs its return type updated. The same goes for every other subclass or anonymous instance, including the RamBoost, MoreApps, GarbageAdapterHelper, BatSave, WhistList and RomClean adapters. MixedLayoutManager's parameter should be renamed to adapter. The cast in CpuCoolActivityTest must also change. Since nothing behaves differently, the existing tests compiling and passing is the check I need.